The extend-warranty form binding uses field names that no longer describe the views they hold. The checkbox labelled with the phone contact string is called termsCheckbox, the SMS one is privacyCheckbox, the email one is includedCheckbox, and the ImageView that shows the empty round checkbox is logoImage. The included section is just includedLayout. Anyone reading or wiring this form is misled about which view does what. The names should match each view's real role and line up with the sibling booking and appraisal form bindings, so the form can be maintained without guessing.

Today the ExtendWarrantyFormBinding2 constructor hands its bound views to the ExtendWarrantyFormBinding superclass by position, then clears tags on includedCheckbox, termsCheckbox, privacyCheckbox and logoImage and registers includedLayout as the contained binding. On a full rebind (dirty flag 0x10) it gives includedCheckbox the email label, termsCheckbox the phone label, privacyCheckbox the SMS label, and puts ic_round_checkbox_empty on logoImage. So the field called "terms" is really the phone toggle, the field called "privacy" is the SMS toggle, and the real terms control is the one called "logo". That mismatch is the whole problem. Behaviour is fine, but the names point a reader at the wrong view.

I am going to rename by role. The three contact-preference checkboxes become emailToggle, phoneToggle and smsToggle. The ImageView with the empty round checkbox drawable becomes termsCheckbox, since it is the terms agreement control. The include becomes fullInfoLayout, which matches what the sibling booking form bindings use for their shared section. Reusing termsCheckbox for a different view is a little risky. Any caller that read termsCheckbox expecting the phone checkbox will still compile, but it will now get an ImageView, or fail on a setLabel call. So I need to search every use of these fields, not just trust the compiler.

I could leave the fields alone and add comments, or add accessor aliases. Comments would not fix call sites that read wrong, and aliases would leave two names for one view. A straight rename, kept in step with the layout ids and the superclass field declarations, keeps one name per view.

Because the fields are declared and assigned in the superclass, the rename has to happen there too, and the layout XML ids probably need to change so the generated names agree. The positional bindings array must stay the same. Only the names attached to each slot change, so the constructor argument order is left alone. The setTag calls get reordered to follow the new names, and every view still has its tag cleared once. All the includedLayout uses become fullInfoLayout: invalidateAll, hasPendingBindings, setLifecycleOwner, setContainedBinding, and the setViewModel, setIsLoading, setFormState and executeBindingsOn calls in executeBindings. Fragments or activities that reach into this binding need updating as well.

The dirty-flag logic stays as it is. Fixed labels and the drawable still apply under 0x10. The include still gets warrantyPlan under 0x18 and viewModelIsLoggedIn and viewModel under 0x14. executeBindingsOn still runs last, so the include binds in the same pass with the values set just before it. The include still registers as local field 0 through setContainedBinding, so onFieldChange routing does not move.

A test should inflate the form and run pending bindings. It should then check that emailToggle, phoneToggle and smsToggle carry the email, phone and SMS labels, that termsCheckbox shows the empty round checkbox drawable, and that fullInfoLayout receives the view model and form state. It should also confirm that invalidating the parent leaves hasPendingBindings true until the include has rebound, and that the lifecycle owner reaches fullInfoLayout.